The product ficha and extract test builds its own sales movements with a hand-written insert instead of using the imported company that the other tests share. It should rely only on the movements that the imported company already brings, so that it checks what a real import gives and does not pass on made-up data.

Right now fichaEExtractoDoProduto calls empresaImportada() and then inserts two MovProduto rows of its own. Both are for client C001 on document FT A 00000007: 12 units of P001 at 1.15 and 2 units of P002 at 6.5. The extract check then expects one row containing "00000007", "12.00" and "1.15". Once the imported company carries its own movements, that insert would probably stack a second P001 movement on top of the seeded one. That breaks the single-row assertion and hides whether the seed is any good. So I drop the insert and point the expectation at the seeded document, 00000009, keeping 12.00 and 1.15.

Checking the document number is what shows the row comes from the import and not from the test. I need to confirm that the seed has exactly one P001 movement, so that getChildCount stays 1. The ficha assertions earlier in the test may also depend on the old P001 and P002 rows, so they still need a look against the seed's totals.